Our view-wrapper helpers expose their inflated root under different accessor names: some use getView(), others getRootView(), which is easy to confuse with Android's View.getRootView(). Fragments embedding these headers, toolbars and toast bars therefore read inconsistently. I want one uniform accessor name across all wrappers, with every fragment updated to use it and no change in behaviour.

In this fragment, headerView (a ProductInfoHeaderView) is added to the list through getRootView(), and the same call feeds the scroll math in onScroll. That math divides the negated header top by screenWidth and scales to 255 for both the debug log and the scrim alpha. toastView (an AddToastView) is attached to the decor view through getView(). Other fragments do the same with TopicDetailCoverView, FolderItemView and the like view wrappers. The name getRootView is risky because it reads like the platform method that returns the window's root view, so a quick reader cannot tell which one is meant. I am renaming the accessor to getContentView() on the wrappers rather than keeping an alias, so every call site moves together and the compiler flags any that are missed.

Along the same lines, FolderItemView's setListener becomes setClickListener in the personal wish fragments. The scrim's int alpha setter becomes setAlpha2, probably to keep it apart from View.setAlpha(float); the reason is unclear, and the scrim class still needs a look. The fade formula, header ordering before setAdapter, and toast gravity stay as they are. A test should check that the header attached to the list is the same view whose top drives the scrim alpha, and that the alpha for a given scroll offset is unchanged.